SynopsisDialog binds its layout through a helper with an unreadable short name, wj3.E, so it is hard to tell what each lookup does. Related cleanups elsewhere are already replacing such short-named helpers with descriptive calls. The dialog's child-view lookups should read clearly, and the dialog's behaviour must not change.

When SynopsisDialog builds its dialog, it inflates dialog_synopsis and looks up four children: poster, scroll, text and tmdbTag. Each lookup goes through wj3.E(id, inflate). Before each one the code sets i to the id it is about to fetch, and after each one it checks for null, which probably drives the missing-view error path further down. The name wj3.E says nothing about what it does. Other changes in this sweep take the same approach, for example fk3.Q calls becoming Prefs.put and kp3.h becoming History.getKey. So I want these calls to use a plainly named lookup, ViewLookup.findChildViewById, and keep the same argument order: id first, then the root view.

The null checks, the assignments to i, the BundleBuilder construction with tag 11, and setView on the LinearLayout all stay exactly as they are. Only the lookup call changes. I still need to confirm that ViewLookup.findChildViewById behaves like wj3.E and returns null for a missing id, not throwing. I also need to check whether other callers of wj3.E need the same rename.

A test should inflate the dialog and check that all four views bind. It should also check that a layout missing one of these ids still ends up on the existing error path.